Backports can already tell the world generator to place temples and the ocean monument the way 1.13 does, but strongholds still use the vanilla list of biomes they may start in. A backport that follows a later version's rules has no way to rule a biome out of, or back into, stronghold placement. Such a backport needs to be able to say, per biome by name, whether strongholds may generate there. A newly created world generator, including a flat one with strongholds turned on, should then honour that choice and leave every other biome as it was.

Right now, once `StructurePlacements.version("1.13")` has been called, a new `ChunkGeneratorFlat` gets a `ModernTemples` under "Temple" and a `ModernMonument` under "Monument", while "Village" stays the vanilla `MapGenVillage`. Nothing touches the stronghold entry, so `MapGenStronghold` keeps its own allowed-biome list, `field_151546_e`. I want the same fluent object that `version` returns to accept a biome name and a boolean that says whether strongholds may go there. The choices would live in a static map on `StructurePlacements`, keyed by biome name, which I will call `STRONGHOLD`.

I would rather change the allowed list on the existing `MapGenStronghold` than swap in a stronghold subclass the way the temples and monument are swapped. Stronghold spacing and layout do not change here. Only the biome filter does, and editing the list keeps vanilla behaviour for everything else. The names have to resolve to real biomes, "plains" to the vanilla plains biome, and `false` must take that biome out of the list. It must not empty or rebuild the list, because biomes nobody mentioned must stay in. `true` should add a biome when it is missing. Whatever sets up the structure map for a new generator also has to apply these entries, probably at the point where the temple and monument are replaced. That point still needs a look.

The test should build a flat generator whose options include "stronghold", after rejecting plains. It should check that the stronghold's list lacks plains but still holds another vanilla biome, here `Biomes.field_76767_f`, so that an over-eager filter would also fail. Because the map is static and the game instance is shared, the test reads `STRONGHOLD` by reflection and removes "plains" in its cleanup. It also drops the 1.13 version again when that version was not already there.